The location permission provider and the interfaces around it no longer agree. The provider interface promises an uploader config, while its one implementer and its readers work with a location permission level, and the permission checker's query is not called as the provider expects. Everything should line up and build, with the same permission results.

Today the provider asks `permissionChecker.hasPermission` about ACCESS_FINE_LOCATION first and then ACCESS_COARSE_LOCATION. It maps the first hit to PRECISE or APPROXIMATE, and it falls back to DENIED. The logic is fine; the problem is the contracts. `ConfigProvider4` declares a read-only `config` of type `UploaderConfig`, yet what this code supplies is a `LocationPermissionLevel`. I am changing that interface to a `getConfig()` returning `LocationPermissionLevel`, so its implementer and readers use the type they actually need. The checker's query also needs to be called `matches`, probably because that is what the checker type offers. I could wrap the call behind an adapter that keeps the old name, but changing the two call sites directly is simpler.

The `when` order must stay exactly as it is. When both permissions are granted, fine is checked first, so the result must still be PRECISE, as the comment says. Coarse alone gives APPROXIMATE, and neither gives DENIED. The readers of `ConfigProvider4` still need a look, because they may read `config` as a property and must switch to the function. A test with a fake checker should pin down all four grant combinations, especially the case where both are granted.